The Robolectric Compose tests for the flights navigation screens misbehave because searches and place lookups resume on background threads, so screen frames end up off the main thread. These tests should drive recomposition on the main thread, the way FlightsV3BookingTest already does. That would make them reliable again and consistent with the booking test.

FlightsNavigationActivityTest builds its rule with a bare createEmptyComposeRule(). With that rule, when a search or place lookup completes on a background thread (the HTTP client's thread for the lookups), the screen's frames can be produced away from the main thread. Robolectric expects UI work on the main looper, so the assertions become unreliable. FlightsV3BookingTest already handles this by passing a StandardTestDispatcher to the rule, which keeps frame production on the main thread. I follow that same pattern rather than switching the test to an activity-specific rule or changing how production code dispatches its coroutines. The fix is a test concern, and matching the existing test keeps the suite uniform.

The dispatcher overload is marked ExperimentalTestApi, so the rule property needs an OptIn. I add a short comment pointing to the booking test so the reason survives. AutocompleteFlightsV2ActivityTest has the same issue with its place lookup and gets the same treatment. Each test should still pass its existing checks, such as text lookups and the autocomplete result, with frames now on the main thread.